The IPC proxy classes for the TSM callbacks name their parcels `parcel` and `parcel2`, and in places give parameters meaningless names like `i`. Reading `onCallback` in the activity callback proxy, a maintainer has to work out which parcel carries the outgoing arguments and which holds the reply. The proxies should use names that say what each parcel is for, matching the usual Binder proxy convention. Behaviour and wire format must stay exactly as they are.

Today `onCallback` obtains two parcels, writes the interface token "com.unionpay.tsmservice.mi.ITsmActivityCallback", then `callbackId`, `requestId`, `code`, and a 1/0 flag followed by the Bundle when `info` is non-null. It calls `mRemote.transact(1, ...)`. If that returns true, or no default implementation exists, it calls `readException` on the second parcel. Otherwise it delegates to `TsmActivityCallbackStub.getDefaultImpl().onCallback`. Both parcels are recycled in a finally block. The logic is fine; the trouble is that `parcel` and `parcel2` hide which one is the request and which is the reply. That is where a misread is most likely, for example calling `readException` on the wrong one.

I'm renaming them to `data` and `reply`, the names Binder proxies conventionally use. Nothing else changes: write order, the transaction code, the flags, the fallback condition, and the recycle order (reply first, then data). Adding helper methods or reshaping the fallback branch would risk shifting behaviour for what is meant to be a readability pass. The parameter names here are already descriptive, so they stay. The progress callback proxy gets the same treatment, and there its `int i` also becomes `progress`. The other proxies probably need a look for the same pattern.

Because this is a pure rename, nothing new needs testing. Any existing round-trip test should still pass. It should confirm that a stub receives the same fields in the same order, that a null `info` writes only the 0 flag, and that the default-impl fallback triggers only when transact returns false.